The action and composable-lambda classes implement single-method interfaces with unclear names, such as z1.a_2 with method a, z1.c_2 with i, and z1.e_2 with d. This makes them hard to read and hard to pass where standard Kotlin function values are expected. They should be usable as ordinary zero-, one- and two-argument Kotlin functions, called through the usual invoke, with no change in behaviour.

ActionLambda is one class serving four uses, chosen by kind. It implements z1.a_2 and does its work in a(). Kind 0 reads two values from the L2 picker state and hands them to a target cast to z1.e_2 through d. Another case reads the current string from an I.c0_2 state and passes it to a target cast to z1.c_2 through i. The sibling composables RingContent, StopwatchControls, DelegatingComposable and ComposeContent follow the same pattern with these interfaces. They store and cast these interface types in their fields, constructors and slots. I want all of them on kotlin.jvm.functions.Function0, Function1 and Function2, with their single method renamed to invoke.

A thin adapter that wraps each old interface is the other option, but it would leave two parallel function vocabularies in the code, so I am replacing the types directly. Every implementer and every cast site has to switch at the same time. A target still typed as z1.e_2 would throw ClassCastException only when the action runs, not at compile time, because casts like these hide the mismatch. Other call sites that invoke a(), d() or i() probably exist and still need a look. The kind-based casts keep their existing fragility, so I am changing no logic. A test should check three things: kind 0 passes both picker values to a Function2 in order, the string case passes the state's value as it is at invocation time, and the composables still forward changed | 1 through I.d_2.R.